When a credit note is checked locally, the remaining amount on the original receipt should drop by the credit notes already issued against it. Right now the earlier notes are found by status and fiscal day, not by the receipt they refer to. That can allow over-crediting or block valid credits. Only notes tied to the original receipt should count.

In CreditNoteValidator, the check starts from receipt.receiptTotal.absolute() and subtracts earlier credit notes taken from allReceiptsFlow with firstOrNull. That flow is built by wrapping repo.findAllByStatusAndFiscalDay(referenceReciptIndex) in an observer, a8_2.a, on repo.receiptDao.database for the "receipts" table. The observer is then passed through ReceiptFlowMapper with repo and 0. The query selects by status and fiscal day, so the snapshot can hold notes for other receipts and can miss notes for this one. The wrapping also reaches straight into the DAO's database, and a8_2 is an unclear helper.

I plan to ask the repository directly for the receipts stored against the original, getReceiptsByReference keyed on receipt.receiptGlobalNo. That lets me drop the ReceiptFlowMapper and a8_2 imports. Since firstOrNull takes one snapshot, a direct query is enough, and an empty result still leaves the total unchanged. I still need to check that receiptGlobalNo on the validated receipt matches the value notes record in creditDebitNote.receiptGlobalNo.

In HandleCreditNoteUseCase, the call has to use the parameter names receipt and referenceReciptIndex, and the copy has to use receiptType, receiptDate and fiscalDayNo. Tests should cover a prior note on another receipt being ignored, and an existing 30.00 credit on a 100.00 receipt leaving 70.00.